Screens built on the shared activity and fragment base classes already name their view-model type as a generic parameter, such as LoginViewModel for the login screen. Yet every use of the inherited viewModel field still has to be cast back to that type by hand. The login screen does this on every call, and so do the password, "mine" and shelf-history screens. The casts are noisy, easy to get wrong, and hide type errors until runtime. Each screen should use its view model directly as the type it declared.

In the login screen, every access to viewModel is wrapped in a cast to LoginViewModel. That covers both login calls (Facebook with 1, Google with LoginProviderUtils.getGoogleLaunchType()), the getLoginResult observer, the tipModel and errorModel observers, and setSource in initData. The class already extends BaseActivity with LoginViewModel as its type argument. So the cast exists only because the inherited field is probably declared with a base view-model type rather than the generic parameter. The same pattern repeats in PasswordActivity, HomeMineFragment and HomeShelfHistoryFragment.

The fix belongs in the base classes. Their viewModel field, and whatever creates it, should probably carry the generic type, so that every subclass sees its own type without casting. I prefer this to adding a typed getter in each screen or a helper that casts. Both of those would leave the unchecked cast in place and spread it further. Once the base field is typed, the subclass work is mechanical: each cast is deleted and nothing else changes. How the base class instantiates the view model still needs a look. It may already cast internally, in which case a single unchecked cast there replaces dozens scattered across screens.

Runtime behaviour should not change. The arguments, call order, observers and lifecycle owners all stay as they are. One edge case is worth checking: a subclass whose declared type argument differs from the view model actually created. Today that would fail at the call site. With a typed field, it would fail at creation, or still at the call site if the base cast is unchecked. Every other subclass of the base activity and fragment also needs checking for leftover casts. Compiling the project is the main check. A smoke test should confirm that login still shows loading, calls login with the right type, and reacts to getLoginResult, tipModel and errorModel.